The main-menu buttons that download an app update, handle an already downloaded update file, and compress a period's photos are wired through a shared click runner that no longer fits the code around it. Its coroutine bodies and update-status fields don't match anything in the project, so the screen can't be built or used. The buttons need to work again: start the download, show the inspection message and clear the pending update path, and run the photo compression with live progress. Kotlin callers should also be able to treat the runner as an ordinary () -> Unit click handler.

MainMenuTaskRunner is one Function0 shared by several main-menu buttons, picked by actionType. Case 0 flips two flags, setting mutableState3 to false and then mutableState2 to true, and launches a download job. Case 1 builds a File from the update status and asks inspectUpdateFile about it. If that returns a message, it shows the message, sets the visible flag and launches a settings job. In every case it writes into resultState. The default branch zeroes the counters, clears the file name and launches photo compression. Each launch passes an object whose class name reads like MainMenuScreenKt$MainMenuScreen$17$2$2$3$3$1$1. I can't tie those names to any declaration I could call, so they are why this file won't build.

The case 1 branch also reads appUpdateStatus.filePath and appUpdateStatus.result. As I read the status model, it probably exposes apkPath and finishedAt now. The progress strip is moving from versionName to version on the same type, which fits. So from Java I'll go through getApkPath() and getFinishedAt(). resultState receives the finish time, and the prompt counts as dismissed whether or not the inspection produced a message. I still need to check that resultState's declared type accepts that value.

Instead of inventing more named coroutine classes, I'll pass each launch a Java lambda of (scope, continuation) that forwards to a real suspend function. Case 0 constructs AppUpdateDownloadAction and invokes it with the continuation. Case 1 calls settingsRepository2.updatePendingPath("", continuation) to clear the stored path. The default calls compressPeriodPhotos, a top-level suspend function in the menu package, through its MainMenuActionsKt facade. That function collects done, total and the current file through the use case's callback. It then clears isCompressing, sets isError from whether the run failed, and puts the text or error message into result. MenuDismissAction gets the same treatment, with setRestoreDeclined(true, continuation). To keep the MainMenuScreenKt class name stable for Java, the screen file gets @file:JvmName("MainMenuScreenKt").

Typing the runner as Function0<Unit> with a Unit return lets UpdateButtonContent use it directly as an onClick. That caller now passes the constructor arguments positionally, so their order must match the Java constructor exactly. The same goes for the download action. The new call passes mutableState before mutableState2, the reverse of the old launch, and it no longer passes settingsRepository or mutableState6. I need to confirm against AppUpdateDownloadAction's constructor that the result and progress states land in the right slots, and check whether that action still needs the settings repository.

Ordering matters in a few places. In case 0 the flags are set before the launch so the progress state is already true when the job starts. In case 1 a null inspection result must leave the visible flag, the progress flag and the settings job untouched, while resultState is still written. In the default branch the counters and file name are reset before compression starts, so a stale count from a previous run never shows.

Tests should cover each case. For case 1, a null inspection result should write only resultState, and a non-null one should write the message, set the flag to true and clear the pending path. For the default branch, the reset values should be in place before compressPeriodPhotos runs. compressPeriodPhotos itself should report progress through its callback and set isError and result correctly for both a successful run and a thrown exception.